In CameraSettingsAction, the state flows it resets are declared with an unclear type name, g7.K_2. Examples are the highlight events, the highlight count, the paused counter and the confirm-dialog flag. The neighbouring action classes in the same package are moving to the readable Kotlin type, MutableStateFlow. This file should match them, so a reader can see at once what each local holds. What each case does must stay exactly the same.

Right now case 17 reads highlightEvents and highlightCount from captureViewModel.highlightController, plus captureViewModel.cameraPaused. It holds each in a local typed g7.K_2, then writes an empty list, 0 and 0 through i(null, value). Case 19 holds isConfirmShown the same way and writes Boolean.FALSE. The type name says nothing about the object. In the sibling classes, SettingsToggleAction, ResetSessionAction, DefaultValueProvider and SettingsUpdater, similar view-model fields are now read into MutableStateFlow locals. So I'll declare these four locals as MutableStateFlow and add the kotlinx.coroutines.flow.MutableStateFlow import. The class already implements Function0 and returns Unit.INSTANCE, so no other imports are needed here.

I'm keeping the i(null, value) calls, the getClass() null checks, the order of writes and the Log.d message as they are. The comment in case 17 relies on all three flows being written before the message shows, so the order matters. I only change the declared types and don't rewrite the calls to setValue, because the goal is a faithful rename, not a behaviour change. F6.w_2.g stays as it is; giving it a readable name is separate work. The assignments compile only if the fields on HighlightDetector and CaptureViewModel are declared as MutableStateFlow, which the sibling files suggest but I should still check. A test should run cases 17 and 19 and confirm the flows end up as an empty list, 0, 0 and false.